Every ad adapter records load and exposure milestones on the ad model's event list, but the type used for those records carries a generic, ad-level name that says nothing about it being a status/timestamp entry. The shared library is renaming that type, and new channel adapters already use the new name. The feed adapter must follow so the project builds and all adapters log status events the same way.

Right now FeedAd2's express listener logs two milestones on adModel.getEvents(). In onNoAD it sets AdStatus.LOAD_ERROR and adds an AdEvent with code 5 and the current time. In onADLoaded it adds an AdEvent with code 7 and then sets AdStatus.LOADED. The type comes from com.jihuoniao.sdk.lib. Since the library now exposes the status-event type under its new name, this file stops compiling as long as it imports the old one. The fix is a straight rename of the import and of both constructor calls. The codes 5 and 7, the System.currentTimeMillis() timestamps, the ordering against setStatus and the rest of each callback all stay as they are. I'm not adding a shim or alias for the old name. If both names existed, the event list could end up holding two record types for one concept, and the new BeiZi splash and feed adapters already construct the new type directly.

The same rename is needed everywhere the old type appears. BannerAd is changing alongside this file for codes 5, 7 and 2. Other adapters, and any code that reads the events list and checks the element type, still need a search. A test should confirm that a failed load leaves one code-5 entry and a successful load one code-7 entry, each with a timestamp, and that status moves to LOAD_ERROR or LOADED exactly as before.